When a rectangular 3D coordinate system is given camera angles (phi, theta), the box is not seen the way the oblique view shows it. The front face (z = 0) should be nearest the camera, and a positive phi should turn the back of the box to the right, so the box is seen from the front right. Today the depth runs the wrong way, so camera renderings disagree with the oblique view.

When phi, theta or zeta is set, RectangularCoordinates.getBaseTransform hands off to MatrixTransform.makeCameraView. It passes phi in radians as is and uses scale factors 1, 1, 1. With that convention z grows toward the viewer, so the front face z = 0 lands at the back. Its depth is not the 1 − z that the oblique view implies at phi 0. The sign of phi also turns the back edge to the left.

I fix this at the call site rather than inside makeCameraView, which other callers may probably rely on. I flip the z scale to −1, so z runs into the page and z = 0 sits nearest. I negate phi so that a positive angle still swings the back to the right. I'll add a comment saying why. For the test, with phi 30 and theta 20, I'll send the floor's left edge from (0,0,0) to (0,0,1) through the panel transform. I'll assert that the front point's depth exceeds the back point's, and that the back point lies to the right of and above the front point.